The map module and several other modules post handler messages using bare integer codes such as 22004, 22017 or 12003. Nothing in the code says what a number means, and the code that receives these messages has to match the exact same values. The same code is also sent from more than one place; 22004, for example, comes from both the map and location modules. This makes mistakes easy and the flow hard to follow. Every message code should be referred to by a meaningful shared name, with the values and behaviour left exactly as they are.

Right now MapModule talks to its handler almost entirely through magic numbers. A marker click posts 22002 and an info-window click posts 22003. A successful location fix posts 22004 with a LatLng. Camera changes post 22015 and 22016, touch posts 22023, and POI results post 22001 or 22017. Search failures post 22009, and the real-picture request posts 22018, 22019 or 22020. Handlers elsewhere probably switch on these exact values. Nothing ties the sending side to the receiving side, so a typo on either end fails silently. The same pattern shows up in LocationModule, ComprehensiveModule, CommentInfoModule, MusicModule and DestinationModule.

My plan is to send every one of these through named fields on the shared Constant class in com.fennevex.ldriver.model.config, importing it where it isn't already imported. Examples are MAP_REF_MARKER_CLICKER, MAP_REF_LOCATION_SUCCESS, MAP_REF_SEARCH_FAIL and MAP_REF_REAL_PICTURE_SUCCESS, plus the network, comment, music and destination codes in the other modules. One shared place is better than private constants in each module, because 22004 is sent from both MapModule and LocationModule, and 12003 from both CommentInfoModule and DestinationModule. Those senders, and whatever handles them, must agree on a single definition. An enum doesn't fit well, because Message.what is an int and the handlers switch on ints. I'll keep the existing mix of Message.obtain and mHandler.obtainMessage as it is; only the what value changes, and the payload arguments stay the same.

The main risk is values drifting. Every named field has to equal the literal it replaces exactly, or the receiving switch stops matching. So I'll check each mapping one by one:
- 22012 becomes MAP_REF_SHOW_DIALOG and 22010 becomes MAP_REF_ROUTE_NAVI_SUCCESS.
- 22005 becomes MAP_REF_ROUTE_PLAN_SUCCESS and 22011 becomes MAP_REF_CLEAR_ROUTE_SUCCESS.
- 22006, 22007 and 22008 become the search-result, input-tips and rematch names.

I also need to confirm whether these fields already exist in Constant, and add them if not. The receiving handlers still need a look as well, so they switch on the same names rather than on literals.

A few call sites need care. Code 22009 is posted from two paths: the geocode error callback, which only posts it for rcode 1804, and the route-search failure after clearRoute(). Both should map to the same MAP_REF_SEARCH_FAIL. Code 22017 is posted both with a PoiInfo payload and without one, and both keep the single failure name. That else branch is badly indented today, so I'll fix its formatting while I'm there, without changing any logic. The comments that explain the outcomes still cite raw numbers such as 22012 and 22018–22020. They stay accurate as long as the values stay the same, but they read less well next to the names.

The other modules get the same treatment:
- ComprehensiveModule swaps 11002 and 11001 for NET_CONN_INTERNET and NET_NO_INTERNET.
- MusicModule swaps the 2102x progress, duration and play/pause codes for named equivalents.
- DestinationModule swaps the 2300x codes, plus 21011, 21019 and 12003.

None of the surrounding control flow changes. The dragging guards, the 3000 ms throttle and the early returns all stay as they are.

For testing, the most useful check is a unit test that compares each Constant field against the integer it replaces. That pins the wire values, so a later edit to Constant can't silently break a handler. Beyond that, I'd want a handler-level test that triggers representative callbacks, such as markerClick, onCalculateRouteSuccess and clearRoute. It should check that the handler receives the expected what value with the same obj or arg payload as before.